Several helpers in Sap_Func have names that say nothing about what they do: packageinstall, gethp, sapTos, keysec. They should get descriptive names so the call sites are readable, and behaviour must stay exactly the same. That includes the notification bar launchers for camera, calendar and clock.

In this file, the camera, calendar and clock shortcuts each call Sap_Func.packageinstall with a vendor package and a keyword. The helper returns the package if it is installed with a launch intent. Otherwise it returns the first installed package whose name holds the keyword, or null. A non-null result is passed to getLaunchIntentForPackage, and null falls through to the system intent. The name packageinstall suggests the method installs something, when it only looks one up. I am renaming it to getInstalledPackage. I am renaming rather than adding a wrapper so the confusing name does not linger. The body stays untouched, so the null fallback and the order of preference are unchanged.

The same pass renames gethp, sapTos and keysec. Their callers therefore need updating too: the launcher's background task and the sync test. I am only changing the three call sites here, not the surrounding logic. The existing NotiBarTest already pins down the three-step preference: exact package, then keyword match, then null. It only needs to use the new name, and its own name can change to match.